When a remote action's service ends in the Stopped state, or in any state the mapper does not recognise, the user is shown a hard failure. These outcomes are probably recoverable, so the user should see that a retry is available, not a dead end.

ServiceStatusMapper turns a ServiceState into a ProactiveState. Completed maps to RemoteActionSucceeded, and ServiceAlreadyRunning maps to RemoteActionInProgress. Stopped and the final else branch both map to RemoteActionFailed, which I take to be a terminal failure in the UI. A stopped service, or a state nobody planned for, is usually not a real remote failure. So I want both branches to return ProactiveState.RetryAvailable.INSTANCE and give the user a way to try again. The other branches, including Completed and ServiceAlreadyRunning, keep their current mapping.

I could add a separate branch for each unknown subtype. That would still leave the fallback needing a sensible default, and RetryAvailable fits there. I should check how consumers treat RetryAvailable compared with RemoteActionFailed, for example whether any logic expects Failed after Stopped. Tests should pin that Stopped and an unlisted state both yield RetryAvailable, and that Completed and ServiceAlreadyRunning keep their mappings.